The help list fragment has two problems. When Android recreates it, for example after a configuration change or after the process is restored, it either cannot be rebuilt or comes back without its `classifyId` and `outHeight`. Separately, the paged list sometimes shows duplicates: if a page is requested again while the first request for it is still pending, both responses get appended. Pages should appear exactly once, and a recreated fragment should keep its category, height and loaded items.

Right now `ItemHelpFragment` has only a constructor that takes `classifyId` and `outHeight` and stores them in fields, and `onCreate` does nothing. The framework needs a public no-argument constructor to re-instantiate a fragment, and it gives back the arguments Bundle but not fields set by another constructor. So I'll add an empty constructor, have the existing constructor also put both values into arguments, and read them back in `onCreate`. Callers keep using the two-argument constructor, and `ItemFragment` is getting the same treatment.

The response handler in `requestCateListData` currently reassigns `cateListBean` to the new page and then appends that page to `adapter.mValues`. The adapter still holds the original list object, so afterwards the field no longer matches what is displayed. Anything that builds an adapter from `cateListBean` again, such as a recreated view, probably shows only the last page. I'll stop reassigning the field and append the page content straight into `adapter.mValues`, which is that original list, so the fragment keeps every loaded page.

For duplicates, `curPage` only advances on a 200 response, so two triggers before the first reply both request the same page. I'll capture `curPage` into a local when the request is built. When a response arrives and `curPage` has already moved past that value, I'll drop it. A failed page still leaves `curPage` unchanged, so the next trigger retries it. Tests should fire two requests for one page, answer both, and check that the items appear once. They should also confirm that `classifyId` and `outHeight` survive recreation.